The barcode scan screen no longer builds against the updated shared components. The top app bar and the camera composable now use different parameter names, so the screen has to call them in their current form and keep wiring back navigation, camera state, scan results and camera init failures.

ScanBarcodeScreen passes onBack to SimpleEgymTopAppBar through onBackPress. It passes state.cameraState, onCodeScanned and onCameraInitFailed to ScanCodeCamera through state and onInitError. Those components now take onUpClick, cameraState and onCameraInitFailed, so the calls have to be renamed. The values are the same ones the screen already forwards, so only the argument names change. Behaviour should stay the same: the back arrow still calls onBack, the camera still gets the screen's camera state, and init failures still reach onCameraInitFailed. The scanning rules move into the new MVI reducer, which turns scanning off while a permission alert is showing, and the store factory sets the expected barcode format from its args.

I rename the named arguments instead of switching to positional ones, because the named form keeps the call readable and still lets the compiler catch any future rename. onCodeScanned keeps its name. Other callers of SimpleEgymTopAppBar and ScanCodeCamera probably need the same renames, so I'll check them. A UI test should check that tapping up calls onBack and that the camera receives state.cameraState.